On the video templates screen, coming back from the back stack makes pages get added more than once. Picking a category with no templates leaves the old templates on screen and the shimmer running. Each page should be added once, and an empty category should show an empty, settled list.

VideoCollateralFragment observes templatesResult with `this`, while filterResult already uses viewLifecycleOwner. When the view is destroyed and rebuilt after a back-stack pop, observeViewModel runs again. The fragment lifecycle never ended, so the old observer probably stays and a second one is added. Each emission then reaches onTemplatesResult twice and appends the page twice. Switching to viewLifecycleOwner ties the observer to the view, which is also what the other observer does. In the branch where data is missing, the fragment calls setLoadingState(true, SOURCE_POSTERS_API), which keeps the shimmer showing. It also leaves the adapter's old items in place. That branch should stop loading, and when toClear is set it should clear the adapter with an empty list.

BatchResourcesFragment registers its observers with `this` in the same way, so I'm moving them to viewLifecycleOwner as well. It also shows the tag banner when response.data is null, so that branch needs a null check. The tests should cover two things. After returnFromBackStack, scrolling to the second page should give exactly 11 items. With the last template removed, choosing a category should end with 0 items and incShimmerView GONE.